The follow-list success handler only accepts a MutableList of FollowUserInfo2. Callers that hold a plain read-only List cannot pass it without converting it first. The handler should accept any List, and the downstream success callback should still receive a mutable list along with hasMore and the response total.

FollowListSuccessHandler is a function object of type (MutableList<FollowUserInfo2>) -> Unit. Its invoke forwards the users list unchanged to the success callback, along with the hasMore captured at construction and res.page.total as a Long. Because the parameter type is mutable, any caller holding a read-only List has to copy or cast it before calling. That is an unnecessary constraint, since the handler itself never mutates anything. I'll widen the function type and the invoke parameter to List<FollowUserInfo2>. The success lambda still expects a MutableList, so I'll pass users.toMutableList().

I could change the success signature to List instead, but that ripples into its consumers, which I haven't checked. They may rely on mutating the list. A defensive copy also stops downstream mutation from leaking back to the caller's list.

The total still comes from the response, not the list size. Callers should compile unchanged because a MutableList is a List. A test should check that a read-only list is accepted, that success gets an equal mutable copy, and that hasMore and total pass through unchanged.